Every stop-list activity, parola among them, passes a bare 6 to ListHelper.createList when setting up its search box. Readers cannot tell what 6 means. The call should name the keyboard action it stands for, with no change in behaviour, so the code is clear and easy to keep consistent.

In parola, and in every other stop-list activity (ashati, barshi, parel, dombivali and the rest), the list is built with ListHelper.createList(searchView, 6). The second argument is probably applied to the SearchView as its IME action, which would mean 6 is Android's "Done" action. That should be confirmed against createList before I rely on it. As a bare literal it hides that meaning. It also invites someone to "fix" it to a different number without knowing what it controls.

I'll pass EditorInfo.IME_ACTION_DONE instead. It is the framework constant whose value is 6, so behaviour stays identical. This is clearer than defining a local constant, because it names the thing Android itself defines. Each activity then needs the android.view.inputmethod.EditorInfo import. The same call recurs across many activity files, so each one needs the same edit.

One comment in indapur still describes the call as initSearchList(searchView, 6) and probably wants updating. A check should confirm that the search field still shows the Done action and that filtering works as before.